Version checks and styleable attribute handling use bare numbers: API levels written as 26 and 23, and attribute indices written as 0 and 1. Readers have to look these up, and hard-coded indices can silently break if the attribute set changes. They should use named constants instead, with no change in behaviour.

In captureViewToBitmap the bitmap config depends on Build.VERSION.SDK_INT < 26. Below that level it picks RGB_565, otherwise ARGB_8888. The 26 is an unnamed API level, and Build.VERSION_CODES.O is the same value with a readable name. So I switch to the constant, keep the strict less-than comparison, and leave the comment about RGB_565 saving memory below API 26 as it is. Nothing else in the method changes.

The same cleanup applies elsewhere. The GeTuiUtils permission check uses 23, which becomes Build.VERSION_CODES.M. That condition keeps its && / || grouping exactly, and its comment already explains the precedence. The progress bar switch over ta.getIndex moves to the generated R.styleable.RoundedRectProgressBar_* indices rather than assuming 0 and 1. A test should pin down that API 25 still gets RGB_565 and API 26 gets ARGB_8888.